The custom preference widgets read their XML attributes through hand-kept attribute id arrays and bare positional indexes. This is fragile: the arrays and indexes drift from the declared attributes. They should read through the resource-generated styleable definitions, so attributes stay in sync automatically.

Today SeekBarDialogPref obtains its styled attributes with GravitronAttrs.secondAttrIds and reads them by position: index 0 as minValue, 1 as maxValue, 2 as unitText. It works only if that array lists the attributes in exactly that order. Nothing enforces this. IconPreferenceScreen uses singleAttrIds and ColorPickerPreference uses firstAttrIds in the same way. Names like "first" and "second" say nothing about which widget owns which array, and any reorder silently hands back the wrong value. Because aapt generates R.styleable arrays and their index constants from declare-styleable entries, I'll pass R.styleable.SeekBarDialogPref and read with SeekBarDialogPref_minValue, _maxValue and _unitText. I'll keep the same defaults of 0 and 100 and the null-able string.

The other two preferences get the same switch. The attrs resources probably need declare-styleable blocks with names matching these, and the GravitronAttrs holder likely becomes unused. A test should inflate each preference from XML and check that the minimum, maximum, unit text, color, alpha flag, swatch size and icon arrive unchanged.